RokuMainActivity has accumulated small readability problems that make the class harder to maintain. Views are fetched with redundant casts, which keeps an otherwise unneeded Toolbar import around. The preferences call passes a bare 0 instead of the named mode. onKeyDown stores a result only to return it. isRemoteSaved uses a boxed Boolean with a vague name as a plain flag. The dialog callback's parameter is named as if it only ever handled a reset dialog. I want these tidied up with no change in behaviour, so the activity reads clearly before further work on it.

The activity currently casts the results of findViewById to Toolbar, ViewPager and TabLayout. With the androidx version of findViewById being generic, those casts add nothing. The Toolbar cast is also the only reason the androidx.appcompat.widget.Toolbar import exists, so dropping the cast lets me drop the import. setSupportActionBar takes a Toolbar, so type inference still resolves correctly. ViewPager and TabLayout are still referenced elsewhere in the file as field and local types, so their imports stay.

getSharedPreferences("Activity", 0) uses a literal where MODE_PRIVATE is the named constant for the same value. Swapping it in keeps the behaviour identical. The edit() result is still discarded, as it is today, and I'm not changing that here.

In onKeyDown, the branch for viewPager.getCurrentItem() != 3 stores super.onKeyDown in a local called res and then returns it. Returning the call directly is equivalent. Both branches end up calling super.onKeyDown the same way, but I'll keep the if/else structure and not fold it. The comment above the method presumably explains the page-3 case, and reshaping the control flow is beyond a readability pass.

isRemoteSaved declares remoteIdentifier as a boxed Boolean initialised to false. It's then used in the loop condition and returned as a primitive boolean, so it gets unboxed on each check. I'll make it a primitive boolean named found, which says what it means. The query itself stays exactly as it is, including the "_ID" selection argument, the getColumnIndex lookup on "remote_fragment", and the close order of database before cursor. So does the equals(remoteName) comparison, where a null remoteName just never matches.

dismissDialog's parameter is called resetDialog, but it's the generic InstallDialogListener callback, so I'll rename it to dialog. A parameter rename doesn't affect the interface contract or callers.

None of this should alter behaviour, so existing tests apply unchanged, if there are any. A test worth having is one that checks isRemoteSaved returns true when a row with a matching remote_fragment exists and false otherwise. It should also check that onCreate still sets up the pager with an offscreen page limit of 3 and tabs wired from the adapter's titles.